When preparing the inventory and other reports fails, the error is silently swallowed, so the user gets no feedback and nothing is logged. Also, the email title for the sent reports shows the store name where the store address should appear. Both should be fixed.

Right now the try block that calls the report routines, passing in CommonDateUtils.endOfTheDayFromMidnight(reportDate), has an empty catch. Any failure vanishes, and the code after it runs as though everything succeeded. The comment there says the line after it runs whether or not the report routines throw, and I keep that behaviour, but the failure needs to reach someone. I log the exception with Global.log(this, ex) and call setMessage with a "Preparing Reports Unsuccessful ...Problem: " text plus ex.getMessage(). That way a developer can diagnose it and the user sees what went wrong. I don't rethrow, because the flow after the catch is meant to run either way. Note that ex.getMessage() can be null, which would just print "null".

Separately, the L.say title string uses #2 twice and never uses #3. So the third argument, getStoreAddress(), is ignored and the store name is printed twice. I change the second placeholder to #3. Any translation entries keyed on the old string probably need to be updated too. A test should check that the title contains both the name and the address.